The coupon screens can crash when a coupon request finishes after the screen that asked for it is gone. Both the coupon page fetch and the coupon list fetch pass their result back through a weakly held callback. If the receiver has been garbage-collected in the meantime, delivering the result throws a null pointer exception. A late response should be dropped quietly instead of crashing the app, whether the request succeeded or failed.

In CouponModelImpl, the anonymous ResponseCallback passed to AccountApi.getCoupons and AccountApi.getCouponList checks ObjectUtils.isNotEmpty(callback) and then calls callback.get().onSuccess or callback.get().onError. The callback field is probably a WeakReference, given the .get() call. The check only confirms that the reference object exists. It does not check what it points to. Once the presenter or view has been collected, get() returns null and the method call throws. There is also a small window where the referent is cleared between the check and the get() call, though here the real problem is that the referent is never checked at all.

I'll read callback.get() once into a local target. Then I'll null-check target and call through it. I'll keep the existing isNotEmpty guard for the reference itself, so a missing reference still counts as "no receiver". This goes in all four paths, success and error for both requests, so they all behave the same. Calling get() twice would be shorter, but it leaves the window open, so a single read is the right choice. A shared helper could remove the repetition, but four small spots don't justify it. A test should clear the referent, or pass a reference to null, then fire onSuccess and onError and assert nothing throws. It should also confirm that a live callback still receives the response or error unchanged.